Several files import the analytics reporter under the alias `Analytics` rather than its real name, `AnalyticsReporter`. This makes tracking calls harder to find, search for and read across the codebase. All call sites should use the real class name, and tracking behaviour must not change.

In the web view fragment, the `onEvent` and `onEventWithLabel` bridge handlers call `Analytics.trackEvent`. `Analytics` is only an import alias for `app.util.AnalyticsReporter`. The same alias appears in the notification and red pocket dialogs, the timer click listener, the invite, invite-last, read-details and sign activities, and the WeChat entry activity. Because the alias is local to each file, a search for `AnalyticsReporter` misses every call site, and readers may wonder whether a separate `Analytics` class exists. The fix is a rename only: each file imports `AnalyticsReporter` without `as` and calls `AnalyticsReporter.trackEvent`. The event ids, parameter maps and null arguments stay the same.

While doing this I also drop the `SignUiState` alias for `SignInfo` in the sign activity, since it has the same problem. I leave the other aliases, such as `AppInstance` and `WebViewModel`, for later. Any leftover `Analytics.` reference would fail to compile, so the build catches misses. There is no runtime behaviour to test.